The privacy video list screen no longer builds against the updated shared libraries for adapters, state views, the status bar, toasts, ad options, reward ads and fragment starting. It also keeps its own long inline routines for importing, deleting and restoring videos, where the gallery screen uses shared per-item steps. Restore sends files to a fixed "restore/privacy" folder instead of back to where each video was imported from. The action buttons do not follow "select all" or leaving select mode. The screen should compile, behave like the gallery, restore each file to its original location, and keep button state in step with the selection.

Today the fragment builds its adapter, empty state, status bar, toasts and ad calls through names the shared libraries have renamed. The gallery fragment already uses `AdapterFactory.create`, `StateViewFactory.StateViewBuilder` with `emptyLayoutId`, `StatusBarHelper.initStatusBar`, `ToastHelper.showToast` and `ActivityStarter(any).start`. So the first job is to move this screen to the same calls. `AdOptionUtil.getOption` and the trailing-lambda form of `showRewardAd` go with them, and the item layout becomes `item_privacy_video`, in line with `item_privacy_gallery`.

The bigger part is the three inline routines. Delete takes each item's `uri`, splits it on "//" and resolves it to a path. It removes a plain dotted file directly and otherwise walks the target and deletes what it finds. Then, on the last index only, it rescans media, probes the parent folder with `mkdirs`, and may delete a MediaStore row. Restore moves each file into a Movies-based "restore/privacy" folder and reads duration, width and height with `MediaMetadataRetriever`. It inserts a MediaStore row, and `hour!!.toLong()` throws if no duration comes back. It removes the database record only when that whole chain succeeds. Import nests the picker callback inside `requestPermission` and refreshes after `importedFile`.

I'd rather not tidy these in place. I want the video screen to run on the same small per-item steps the gallery now uses. For import, a `PickImageAction` copies the picked videos into the app folder and records them. For delete, a `DeleteImageTask` removes the file and then its record, and a `DeleteCompletionAction` refreshes after the last index. For restore, `moveVideoFilesLambda` moves `imgUrl` back to `imgInitialUrl`, and `restoreVideosCompleteLambda` runs the completion. Errors go through `ErrorLogger` and `throwableLoggingLambda` instead of `printStackTrace`. This also changes what restore means: files go back to their original location, not to a fixed folder. That is the outcome asked for. The loop keeps one task per selected item, and only the last index refreshes, as before.

Some edge cases. `moveVideoFilesLambda` throws if the index falls outside the list. The loop uses `selectList.indices` on a copied list, so that holds even though select mode resets right after the tasks start. Import now passes `file!!`, where the old code handed the nullable folder to the picker. I need to check where `file` comes from and make sure it can't be null when permission is granted. The helpers read `imgUrl` and `imgInitialUrl` rather than parsing `uri`, so I should confirm that every existing `PrivacyVideo` row has both filled in. The paywall check `dataList.size > 3`, the three-item export limit and the toast texts stay as they are.

Separately, `fileCount` and `selectCount` only change when an item is tapped. Leaving select mode clears every item's flags but leaves the counts stale. I'll set `fileCount` to true and `selectCount` to false there. After select all, I'll recompute them the way a tap does: `fileCount` is whether at most one item is selected, and `selectCount` is whether any item is. With that, the bound buttons follow the selection. The now-unused imports (`Log`, `MediaStore`, `Environment`, `ContentValues`, `MediaMetadataRetriever`) go away.

A test should check both count rules, after select all and after cancel, including a one-item list where select all leaves `fileCount` true. Restore should put each file at its `imgInitialUrl`. Delete should remove both file and record. With several items selected, only the last index should trigger a refresh. A failing item should be logged, not crash the batch.